Every network call in the app, including the contact form in the Contact fragment, builds a brand-new Volley request queue each time it runs. Each new queue brings its own threads and cache and is never shut down. Repeated submissions and screen visits pile these up. The whole app should share a single long-lived queue.

Right now the Contact fragment's send method configures postRequest with a DefaultRetryPolicy of 10000 ms and the default retries and backoff. It then calls Volley.newRequestQueue(mcContext) and adds the request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The same pattern appears in Login, ForgetPassword, ForgetPasswordVerify, EditProfile, MySubscription, BoardList, Results, ResultsOld and ChartFragment. The cleanest fix is one lazily created queue behind a static accessor in the existing Common helper in Others. MySubscription already imports that class. Keeping a queue field per screen would still mean one queue per screen, so I won't do that.

The accessor should build the queue from the application context, not from the passed-in Activity or fragment context. A static reference to an Activity would leak it. It probably also needs synchronization so that two first calls cannot create two queues. Every caller changes in the same way: drop the Volley import, import Common where it is not already imported, and route through the accessor. The retry policies stay exactly as they are. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.